MobileTvConfig, our ChannelService implementation, no longer matches the interface. It imports ServiceException from the wrong package, and its capability methods still use the old names: countChannels for the per-offer check and the is…AllowedFlag family for download, restart, live, pass, cart and bookmark. The interface has moved on, so the class fails to build. It needs to compile against the current ChannelService again, with every value it returns unchanged.

Today MobileTvConfig imports ServiceException from com.welvelia.android.tv.services. Its overrides are countChannels(OfferType), which switches on the profile, plus isDownloadAllowedFlag (false) and isRestartAllowedFlag, isLiveAllowedFlag, isPassAllowedFlag, isCartAllowedFlag and isBookmarkAllowedFlag (all true). The interface now names these isOfferEnabled, isDownloadEnabled, isRestartEnabled, isLiveEnabled, isPassEnabled, isCartEnabled and isBookmarkEnabled. The exception type lives in com.welvelia.android.tv.service, beside ChannelService2 and ServiceProvider. With @Override present, each stale name is a compile error, so the problem is purely mechanical. I rename the methods and fix the import, and I leave every body exactly as it is. The name countChannels was misleading anyway, since the method returns a boolean per offer. Adding thin wrappers that keep the old names would only carry dead API forward.

Other things still need a look. The interface's getThematics now takes a ChannelService2 instead of a ChannelType, so the override in this class probably has to change to match. I can't see it from here. Any callers of the old names elsewhere need the same rename. A test should check that isOfferEnabled returns the same result as before for each OfferType, including BOX_ADSL and BOX_ADSL_MB. It should also check that download stays false and that restart, live, pass, cart and bookmark stay true.